The KTV chat background loading in KtvChatBoxData is hard to read. Its Glide request chain is wrapped in nested, redundant casts to RequestBuilder<Drawable>. The same kind of needless cast shows up across the KTV module. The code should read cleanly and keep exactly the same loading behaviour.

In KtvChatBoxData's background setup, a non-empty bgUrl goes through rm.load(bgUrl) with the ktv_chat_normal_bg placeholder, skipMemoryCache(true) and DiskCacheStrategy.DATA. Each chained option is wrapped in an explicit cast to RequestBuilder<Drawable>. The load call, and probably each chained option, already returns that type, so the casts add nothing and bury the chain. I'll drop them and keep the same calls in the same order. The null/empty guard and the background target are untouched, so behaviour stays the same. I'm not adding a suppress-warnings annotation or a helper, because a plain chain already type-checks.

Other KTV classes need the same cleanup. That covers the cast on rm.load("") in KtvNormalNoticeData, the Integer unboxing cast on ids[0], the byte[] cast from bufferPool.obtain, the (long) cast on speakInterval, and the list-element casts in KtvDataManager. Those only work if the element and return types already fit without the casts, which I should confirm. The setup is only lightly testable. Compiling cleanly is the main check, plus confirming that a URL still loads with the placeholder and that an empty URL still returns false.